The toString methods on the family UI state classes, starting with FamilyListUiState, copy every field into a local variable before building the string. That is ten redundant declarations that add noise and make the method tedious to read or extend. Simplify it so it reads fields directly, while the output text stays exactly the same, matching the cleanup applied to the other UI state classes.

Right now FamilyListUiState.toString declares a local for each of isLoading, isRefreshing, isLoadingMore, isLastPage, searchKeyword, showJoinSuccess, showJoinError, toastMessage, inFamily and listErrorMessage. Each local is assigned straight from the matching field and then concatenated. The locals shadow the fields and do nothing else, so every new field means touching two places. I want one return statement that concatenates this.field directly. The labels, their order, the separators and the closing parenthesis stay identical, so nothing that logs or compares the string sees a difference.

I'm keeping the hand-written method with the literal "FamilyListUiState(" prefix rather than switching to a reflective or generic helper. That keeps the output fixed and the style consistent with FamilyRankUiState, MyFamilyUiState, FamilySalaryUiState and ChatRoomUiState, which get the same cleanup. Null strings such as toastMessage or listErrorMessage still print as "null" under string concatenation, just as before. A test should build a state with known values, including nulls, and assert the exact toString text.